Several of our Robolectric test classes each carry their own private helper for running the main looper's clock forward by some milliseconds. Others, and the Start runner, spell out the same looper-and-Duration call inline. Most setUp methods also repeat a Host.network(true) call after Host.prepare(). This copying makes the tests noisy and easy to let drift apart. I want one shared way for every test and for Start to advance the main looper's clock, next to the other Host helpers. I also want the setUp boilerplate trimmed so tests read as plainly as possible, with their behaviour unchanged.

Right now UtilsTest, ChannelAdapterTest and PlayersTest each define an identical private static idleFor(long millis). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainActivityTest and Start write that call out inline, and Start uses Duration.ofSeconds(1). Host.idleUntil also makes the same call with 10 ms inside its polling loop. The copies are the same code under different names, and Host is already the shared place for launching, serving and looper polling. So I'll put a public static idleFor(long millis) on Host. idleUntil will use it, and every call site will switch to Host.idleFor. Start's one second becomes Host.idleFor(1000). I'm not adding a Duration-taking overload, because every caller thinks in milliseconds.

Once this is done, several files no longer need their Looper, Duration and shadowOf imports. I have to drop only the ones that are truly unused. ChannelAdapterTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps Looper while losing Duration. UtilsTest and PlayersTest still use shadowOf for activities and dialogs. Start uses shadowOf for nothing else, so its static import can go. Host itself still calls shadowOf(...).idle() at the end of idleUntil, so its imports stay.

The Host.network(true) lines in setUp probably exist to turn on network access that Host.prepare() should already provide. Before I remove them from UtilsTest, MainActivityTest, ChannelAdapterTest, PlayersTest and MoreAppActivityTest, I need to check that prepare() really leaves the network on. If it doesn't, tests that depend on the stub server's replies would quietly break. There are no new tests to write. The existing timing-sensitive assertions are the check that behaviour is unchanged: the banner-change flag flipping after 1500 plus 1500 ms, auto ads at 5_200 and 6_000 ms, and ads waiting 1000 ms. They should still pass, since the helper advances the same clock by the same amounts.